The comment row binding no longer fits the current data binding and adapter code. It reads the backing fields of its ObservableBoolean and ObservableField values directly instead of going through their accessors. It imports the text adapter under a class name that no longer exists in the adapters package. It also calls the view-mapping helper through ViewDataBinding. The row should bind note, name, value, value colour, reference and icon exactly as it does today, with the same visibility rules, while using only the supported entry points. Then the class compiles and behaves the same as the other bindings being brought in line.

Today CommentItemBinding's constructor builds its bindings array with ViewDataBinding.o over eight slots, passing no included layouts and viewIdsMap. In the execute pass it registers each observable under its index. It then reads hasReference, hasValue and hasNote from an ObservableBoolean's mValue. It reads referenceText, color, value, note, name and icon by casting an ObservableField's mField. The results go to TextBindingAdapters.setText and to BindingAdapters.setVisibleOrGone and setTextColor, each behind its dirty-bit mask.

The trouble is that all three dependencies are internal or stale. mValue and mField are implementation details of the observables, not something a binding should reach into. The adapter class is now TextBindingAdapter in the adapters package. The sibling bindings, FoundInzResultBinding, ActivationResultBinding and OrderResultBinding2, are moving to androidx.databinding.i0_2.o for the view-mapping step, so this class should use the same call. The name i0_2 is unclear, but it takes the same arguments, so the constructor only swaps the call target.

For the field reads I'm switching every access to get(). That is the public accessor on both ObservableBoolean and ObservableField, and it returns the same value the raw field held. ObservableBoolean.get() returns a primitive boolean, so hasReference, hasValue and hasNote keep their types. For the ObservableField reads I keep the existing casts to String or Integer, because get() returns the generic type. I considered adding a local helper that fetches from a possibly-null observable, but the null branches differ. Most fall back to null or false explicitly. The icon read only assigns when the field is present, and hasIcon is then derived from whether icon is non-null. Folding those into one helper risks blurring that difference, so a direct get() inside each existing null check is the smallest faithful change.

I need to keep the edge cases as they are now. A missing view model or missing field must still give null text and false flags. The updateRegistration calls must still run before each null check, so a later assignment of the field is observed. The dirty masks, such as 1568 for the title text and 1537 for the reference visibility, must stay exactly as written. The setText calls only change class name and still get the same views and values.

Other places need to change as well. Every binding that imports the old adapter class name, from either the adapters or the app.adapters package, has to move to the new one. The same goes for the constructors that call ViewDataBinding.o and for other raw mValue or mField reads. The companion files already show this pattern, along with related swaps such as ArgPair becoming kotlin.Pair and the containing-binding assignment going through setContainedBinding. I'll still need to search the rest of the bindings for leftover uses. I also need to check that TextBindingAdapter.setText has the same signature and null behaviour as before.

A test should bind a CommentItemBinding with no view model and assert that the title, subtitle, extra and label views show empty text and that the title and extra views are gone. A second test should set a view model with note, name, value, colour, reference and icon populated, and check the text, colour and visibility of each view. A third should change one observable after binding and confirm that only the matching view updates, which exercises both the registration and the get() reads.